When saving synthesized audio to the disk cache fails partway, the output stream is left open and the cache entry stays in an unfinished edit state. Failed saves should release their resources and leave the cache able to write that key again later.

In saveCacheInfo I take an editor from mDiskLruCache for the cache key, open newOutputStream(0), write and flush the data, then commit. The stream is never closed on any path. If write or flush throws, the catch block prints the error, logs it and calls dispatcher.onCacheFailed with 605502, but the editor is abandoned. With a DiskLruCache-style editor, that probably leaves the entry stuck mid-edit, so later edit calls for the same key may return null, and the file handle leaks until it is collected.

I'll wrap the stream in use so it closes whether writing succeeds or throws, before commit runs. In the catch I'll call editor.abort() inside its own try, since abort can throw too. That inner failure must not hide the original error or skip the log and onCacheFailed callback. The success path keeps returning 0. A test should force the write to fail, confirm onCacheFailed fires, and confirm a second save for the same key gets a fresh editor and succeeds.